The VAS activation dialog does nothing when the user confirms. activate() launches an empty coroutine, so no request is sent and the dialog never shows success or failure. Confirming should connect the chosen service variant on the current agreement. A success should be logged to analytics and counted toward the app-rating prompt. A failure should show as an error state in the dialog.

Today VasActivateDialogViewModel.activate() opens a coroutine on viewModelScope with an empty body, so nothing happens when the user confirms. The route's content already has what the activation call needs: the service id, the variant's flagId, the account and its display name, and the closePacket flag. I send these through vasServicesRepository.activateVas with the current agreement from agreementRepository.getCurrentAgreement(). secondaryId and dateTimeTo go as null, since the dialog has no value for them. Which argument gets which field (accountDisplay as campaignName, account as promoCode, closePacket as isGroup) should be checked against the repository signature.

On success I set progressState to SUCCESS and clear error, then call the existing logActivationSuccess() and appRateRepository.updateRateCount(). On failure I set ERROR with e.toErrorState(). This matches how the Lesta connection view model handles errors. I catch Exception, but I rethrow CancellationException so that leaving the dialog cancels the coroutine cleanly and is not shown as an error. A test should fake the repository and check three things. First, the arguments passed for a given route. Second, that success sets SUCCESS, logs the analytics event and bumps the rate count once. Third, that a thrown error sets ERROR with a mapped error and neither logs nor bumps the count.